The feedback bottom sheet configures its behavior and insets through calls whose purpose can't be read: single-letter methods such as T0, X0, e1, W0, and a Type.i() inset type. The success toast also uses an outdated helper name. The sheet should say plainly that it fits its content, can be hidden, skips the collapsed state, and uses a small hide friction. It should pad for the system bars, so the code can be maintained and builds against the real APIs.

Right now ReportFeedbackSheet takes the BottomSheetBehavior from the BottomSheetDialog and makes four calls: T0(true), X0(true), e1(true) and W0(0.05f). It's unclear what each one sets. The comment and the values point to fit-to-contents, hideable, skip-collapsed and a 0.05 hide friction. I'll write them as the Kotlin property setters isFitToContents, isHideable, skipCollapsed and hideFriction. That keeps the same values and says the intent outright. Likewise, the inset listener asks for WindowInsetsCompat.Type.i(). What it means is system bars, since it adds the bottom bar height to the existing bottom padding. So Type.systemBars() is the readable form. The padding logic itself stays the same.

The submit handler calls ToastUtils.showToast(this, "反馈成功"). I'll switch it to ToastUtils.show, which is the name the helper probably has now. I still need to check that ToastUtils.show takes a fragment and a string. I also need to check that hideFriction and skipCollapsed exist in the Material version we use. A test should open the sheet and confirm that it expands straight to full content, dismisses on a downward swipe, keeps the submit button above the navigation bar, and shows the toast on submit.